Fragments such as the route plan screen look up their localized strings through an opaque helper called `a1` instead of the standard Android `getString`. The lookups should read as ordinary, recognizable resource lookups so the code is easier to follow and maintain. On-screen text must stay exactly the same.

In `RoutePlansFragment` the toolbar title in `onDataReady` and the alert shown when someone tries to edit a route plan that is not pending both get their text from `a1(R.string...)`. The name says nothing about what it does. Every call passes a plain string resource id, so I expect it to behave like `getString` on the Fragment, though I still need to check whether `a1` does anything beyond that before I rely on it. If it is a plain lookup, calling `getString` directly is clearer than renaming the helper, because any Android developer already knows the standard method.

I'm not changing the arguments, the `RoutePlanNoOpListener.INSTANCE` callback, or when the alert appears. The same swap goes into the sibling fragments that use `a1`, such as `CreateRoutePlan`, `DABillBreakDownInput` and `ClientAttendanceDynamicInput`. After that I need to check whether `a1` has any callers left in `BaseSearchFragment` or anywhere else before deciding what to do with it.

`getString` throws if the fragment is not attached. These calls run from `onDataReady` and click handlers, where the fragment should be attached, but that is worth keeping in mind. A test should confirm that the toolbar title and the alert title and message still show the same localized text.